Adding or removing an interest location currently saves the whole location record back to the local database, even though only the interest flag is meant to change. This probably risks overwriting other stored fields with whatever the in-memory copy holds. Turning interest on or off should change only that flag and leave the rest of the stored location data untouched, on every screen that does it.

Each interest toggle in this fragment follows the same steps. It looks the location up with findById, calls setInterest(true) or setInterest(false), then hands the whole LocationInfo to the database's general update. That is probably a full-row write, so a toggle also rewrites every other column from an object that may be stale or only partly filled. I would rather not change update itself, because it probably still serves real full-record edits elsewhere. Instead I will give the database a narrow write that sets only the interest column for the row's id. Then I can route every toggle through it: the five sites here, the reset in IntroActivity, and the removal path in ConfigMainFragement. I still need to check whether other callers of update exist that only flip interest.

Some sites guard against a null lookup and others assume the id exists. The new write does not change that behaviour, since it sits after the lookup. The getInterestLocations(true) query that follows one of the toggles should still see the new flag. A test should toggle interest on a stored row and assert three things: the flag persists, every other column is unchanged, and the interest list query reflects the change.